The callback class that bundles many listener roles, and the helper types it works with, is very hard to read. The scheduler settings builder, the paired-connection holder, the popup menu hover callbacks and the window-insets callback all use meaningless type, method and field names, so the reader has to rely on comments to learn what a field like "delay" or "padding top" is. I want these pieces to carry descriptive names that state their purpose, with no change in behaviour. Code review and later fixes depend on being able to follow this code.

The class implements more than a dozen interfaces and picks its behaviour through `kind`, casting `target` to whatever that kind expects. Several of those paths use names that tell the reader nothing. In `get()`, the upload scheduler settings are built by writing `shxKia`, `qmKSMNn` and `syfLsMCF` on a `fEaIi_2` and then calling `LoCPnxwhs()`. Only the constructor of `DelayConfig` and the comment on `fEaIi_2` show that these are the flags, the delay and the longest allowed delay. The connection callbacks `zaa`, `zab` and `zac` take `ViVsDs` as a lock, and `zaa` and `zab` set `MUYTKXVL` and call a static `RcLCQguJz`. The hover handlers are named `CiBhcwDO` and `ypbFPChwzO`. The insets callback `ViVsDs` adds values into `u.ZNWLZZFT`, `u.RcLCQguJz` and `u.ypbFPChwzO`. That code is correct, but reviewing it means keeping a private translation table in my head.

The fix is to rename at the source and not only at the use site. If I only gave locals better names or added more comments, every other file that touches these types would keep the unclear names. So the types themselves get names: `ConfigValueBuilder` with `flags`, `delta`, `maxAllowedDelay` and `build()`; `SchedulerConfigBuilder` with `values` and `clockOrContext`; `ConnectionPair` with `lock`, `result`, `otherResult`, `suspensionPending`, `callbacks`, `connectionCallbacks` and `reportIfComplete`. The two interfaces become `MenuHoverListener`, with `onItemHoverExit` and `onItemHoverEnter`, and `OnApplyWindowInsetsListener`, with `onApplyWindowInsets`, which takes a `RelativePadding` that has `start`, `top`, `end` and `bottom`. Locals follow the new names: `niner` becomes `pair`, `gpRadarProvider` becomes `popup`, `bSwipeBuyIt` becomes `canDismiss`. Interfaces I don't touch now, such as `ViVsDs_2` and the material button `ZNWLZZFT_2`, stay as they are for a later pass.

Behaviour must not move at all, and some of it is subtle. In the very-low priority config, the empty flag set is assigned first and then replaced by the `DEVICE_IDLE` set, so only that priority carries the idle flag. The check that every `Priority` has an entry has to keep reading the same map. The builder then gets a fresh `HashMap` before `DelaySchedulerConfig` is created. `zac` alternates: when a suspension is pending, it clears the flag, forwards to `callbacks` and nulls both results; otherwise it sets the flag and notifies `connectionCallbacks`. In the insets path, start padding takes the right inset in RTL and the left inset otherwise, end padding gets no inset, and the insets are returned unconsumed.

`ConfigValueBuilder` serves two kinds, kind 0 for keyboard content below API 25 and kind 16 for timing. `SchedulerConfigBuilder` holds a list for kind 22 and a map for kind 23, which is why `values` stays typed as `Object` and callers keep their casts.

Renaming interfaces affects every implementer. `MultiWrapper` implements the same insets interface and must rename its override. The static initializer in `NamedList` reads `.values` on the kind-22 builder. Any other reference to the old type names has to move with them. A project-wide search for each old name is the check that nothing was missed. I'd also check whether anything refers to these members by name through reflection or keep rules; probably nothing does, but it still needs a look.

Tests should pin down behaviour, not names. `get()` should return a config whose DEFAULT, HIGHEST and VERY_LOW entries carry delays of 30000, 1000 and 86400000 ms, each with a maximum of 86400000 ms, where only VERY_LOW has `DEVICE_IDLE`. `reportIfComplete` should stay silent until both results are set, then report success or the first failure. Two calls to `zac` should alternate as described. The insets callback should produce the expected relative padding in both LTR and RTL. Hover enter should post at uptime plus 200 ms with the menu as token, and hover exit should remove it.